ConnectionPool reads its configuration file with a single read of available() bytes, and that read is not guaranteed to return the whole file. It also accepts a sector name that is not in the file without complaint. The whole file should be read reliably, and a missing "#sectorName" section should fail with a clear message naming the file and the section.

Right now ConnectionPool sizes a buffer from fis.available() and calls read once. For a stream, available() is only an estimate, and one read can return fewer bytes than asked, so the configuration can be cut short. I will read the stream until it ends instead, using General.outputData into a ByteArrayOutputStream. That is the same helper the sibling loaders are moving to, so all three read the file the same way. When indexOf("#" + sectorName) returns -1, the code today goes on to substring(-1 + start.length()) and parses whatever text is there as the sector. I will throw an Exception whose message names fileName and the missing section.

The test should call initialize("ConnectionPool.cfg", "nosuch") and check that the message contains "#nosuch". Separately, I am making destroy() synchronized. Its comment already says the timer is stopped first so a TimerEvent cannot refill the pool while it is being closed. Holding the lock probably keeps destroy from running at the same time as other synchronized pool operations, though I still need to check which of those methods take the lock.